The popup base class exposes explicit "center" constants for vertical and horizontal anchor positions, but centering is really just the fallback for any unrecognised value. I want those redundant constants gone so the public API only lists the real positions, with the docs explaining centering.

Right now the vertical and horizontal position groups for showAtAnchorView each start with a CENTER constant set to 0, followed by the real positions numbered from 1. I believe the positioning code only branches on the non-center values and lets everything else fall through to centering, but I still need to check that the switch or if-chain really has a default that centers. If it does, the CENTER constants are effectively aliases for "anything else" and only add surface. I could keep them and mark them deprecated, but a named constant suggests 0 is special when it is not, so I would rather drop them and say in the Javadoc that any other value centers.

Removing public constants breaks callers. Every reference to VERTICAL_CENTER or HORIZONTAL_CENTER elsewhere in the project needs to be updated, probably to pass 0 or to rely on a default argument. A test should confirm that 0 and some arbitrary unlisted value both produce a centered offset on each axis, and that the four named values still position as before.